The Template class, its subclasses and several other classes do not compile. They refer to the nested classes for user config and template data by dollar-sign names such as Config$UserConfig and Template$Data. Java source cannot resolve those names, and the import of com.veltadex.config.Config$UserConfig fails. Until this is fixed, the reader's template views cannot be built. That covers avatar and picture binding, and the click and exposure reporting that reads the app id from the user config. The code should name these classes in valid Java source form, with no change in behaviour.

Template keeps a raw dataList of data entries. parseJson appends an avatar entry keyed by R.id.reader_avatar. findData walks the list and returns the first entry whose id matches, or null. initViews uses it to set the avatar bitmap if one is loaded. reportClick and reportExposure read the app id from the user config before building their parameter maps. All of these name the nested classes with a dollar sign, in declarations, casts, constructor calls and the import. That form is not valid for naming a nested class in Java source, so nothing here resolves.

The fix is to use the normal qualified form. I import Config itself and write Config.UserConfig.getAppId, which matches how ReaderConfigSynPullTask and ReaderConfigSynPushTask already call Config.UserConfig. I write Template.Data everywhere Template$Data appears. I could import the nested types and use the bare names UserConfig and Data, but keeping the outer class in the name matches the rest of the codebase. It also leaves no doubt about which Data is meant in subclasses that may have their own fields or types. I also fix the Javadoc on dataList so the comment names the class the way the code does.

The same broken names appear elsewhere and need the same treatment. AdvPicTemplate, StructTemplate and InteractTemplate add entries, and StructTemplate and InteractTemplate cast the list in clearData. CommentNumberTask and ViewStyleManager use the user config. InteractTemplate also imports LinearLayoutManager from a package path that probably needs pointing at android.support.v7.widget. The rest of the project still needs a search for any remaining dollar-sign references. Some of those files may have other unrelated breakage to sort out at the same time.

Behaviour must not move. findData should still return the first matching entry, so among InteractTemplate's many id-0 entries it returns only the first. It should return null when nothing matches. A test should build a Template subclass, feed parseJson a node with author_avatar, and check that findData(R.id.reader_avatar) returns that URL's entry. It should also confirm that reportClick and reportExposure pick up the app id from Config.UserConfig. Beyond that, a clean compile of the module is the main check.